The login callback code has inconsistent, misleading names. In VerifyResponseHandler the constructor parameters carry leading underscores, the callback argument is a generic `args`, the outgoing message is named `msg1` beside an unrelated `msg` string, and the success check uses a bare 200 rather than `ResultCode.HTTP_OK`, which the same class uses elsewhere. I want this tidied so the class reads clearly and matches the sibling callbacks, with no change in behaviour.

VerifyResponseHandler takes `_handler`, `_context` and `_messageWhat` and assigns them to fields of the same name without the underscore. `onResult` receives the parsed reply as `args` and casts it to JSONObject. When a handler is present, it builds a Bundle whose "code" is 0 for a 200 status and the raw status otherwise. It sends this in a message named `msg1`. That name sits right next to the local `msg` string, which holds the server message and is not passed on. The status check earlier in `onResult` already compares against `ResultCode.HTTP_OK`, so the literal 200 is a second spelling of the same rule.

I'll give the constructor parameters the field names and assign them through `this.`. I'll rename `args` to `response`, `msg1` to `message`, and swap the literal for `ResultCode.HTTP_OK`. That swap is behaviour-neutral only if the constant is 200; the comment beside it says so, but I should confirm the constant's value. The same cleanup goes across SendCodeCallback, ValidateCodeCallback, WoaLoginManager and WoaCheckTask. There, `MobileNumber` often actually carries a uuid, and the callbacks are copied into needless locals before use. A test should show that a 200 status still gives the handler code 0, and that a non-200 status gives the raw value under the same `messageWhat`.